Tapping a VIP package to pay does nothing visible: the order is created, but WeChat never opens. Once the order is created, the app should launch WeChat Pay with that order. After WeChat accepts the request, the page should ask the user whether the payment went through. Users cannot buy VIP today.

Right now `PayUtils.pay` launches a coroutine and calls `createOrder(payType, vipId)` with an empty callback, so the order data is dropped. The new `OrderData` carries the fields a WeChat pay request needs: appid, partnerid, prepayid, the "package" value, noncestr, timestamp and sign. I will map these one to one onto a `PayReq` and send it through the shared `Utils.wxApi(mCtx)` helper, which the share code also uses now. That keeps app registration in one place and avoids building an `IWXAPI` here.

If the callback gets a null order, I return quietly. If `sendReq` returns false, WeChat did not take the request, so no event is fired. Only when it returns true do I notify `Events.PAY_SUCCESS` through `EventManager`. That event means "WeChat opened", not "payment confirmed", and the page uses it to ask the user. I leave a comment saying so, because the event name suggests more than it means.

`Constants.APP_ID` is set from the config, so if it is still empty, `sendReq` probably fails and nothing happens. I still need to check which thread the callback runs on. A test should pin down the field mapping (especially `packageValue`), and that no event fires for a null order or a rejected send.